The view binding class for the included native-ad layout is named ItemLayoutBinding, which hides what the layout actually is. It should be named IncludeNativeAdBinding, matching the native ad include it binds. Every screen that embeds that ad slot should use the new name, so the code reads clearly and stays consistent.

The main layout factory looks up the child at id 2131362296, which the comment calls the swipe child. It binds that child with ItemLayoutBinding.bind, and only then moves on to the back image at 2131362299. The same id is bound the same way in the gallery, vault, lock-setting and trash screens, and in the trash and lock-animation bindings the matching field points at native_ad_layout. So this class really binds the native-ad include, and the generic name is misleading. The class is renamed to IncludeNativeAdBinding, alongside ProgressBinding becoming IncludeAdLoadingBinding, rather than adding a wrapper or alias. A wrapper would leave two names for one layout.

In this file I only swap the import, the local variable's type and the bind call, and reword the comment to match. The null check and the order of lookups stay as they are. Every other caller must switch at the same time, or the build breaks. A test should inflate the main layout and confirm the binding still resolves the view at 2131362296.